The check that decides whether a streak repair or freeze can be bought does not look at the streak's actual repair/freeze records; it works from general user stats. The decision should rest on the stored repair/freeze entries, so users are offered a purchase only when it makes sense.

Today `canPurchase` fills `repairFreezes` from `bookRepository.fetchUserStats()`. Judging by its name, that call returns user stats rather than the repair/freeze list, so the comparison against today's date is probably made on the wrong data. `today` comes from `todayMillis` in the device's current time zone, and that part stays as it is. I will read the `FenleTraRepairFreeze` objects straight from the default Realm inside `use`, then `copyFromRealm` them. That way the instance is closed and the list I work with is detached, so nothing live escapes the suspend function whatever thread it resumes on.

I am not adding a repository method. Nothing on `BookRepository` seems to return these records, which still needs a look. Other code in this change already queries Realm directly for detached lists, for example the book's ratings. I also need to check whether `bookRepository` is still used in this class after this. An empty result must still give a sensible answer. A test should pin down purchase eligibility with no records, and with a record falling on today versus an earlier day.